The foreground check in RMADataManager resets its result flag to false in two places, once before scanning the running processes and again in an else branch when the process list is null. This clutters a small method. It should read simply, with identical results.

The method asks activityManager for the running app processes. If the list is non-null, it looks for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals the context's package name, stops at the first match, and then returns isForeground. Along the way it sets isForeground to false just before the loop, and again in an else branch when getRunningAppProcesses returns null. Both writes only matter if the flag could hold something other than false at those points. The flag is probably declared false at the top of the method. I still need to check that declaration before deleting them, because if it starts out true or unset, the removals would change the result.

If it is initialized to false, I can drop both resets and the else branch with them, and leave the loop and the early break as they are. The cases a test should cover: a null process list returns false, a list with no foreground entry for the package returns false, and a foreground entry with a matching name returns true. A foreground entry for another package should also give false.